Searching entries has a few rough edges. A search that finds nothing leaves a blank list with no message, so users cannot tell whether the search ran. Before any search, the list should stay quiet.

An entry saved from the search results also loses its feed's title and its "show in home" and "visit website" settings. Because of that it can drop out of the all-items list.

The fragment should also use the adapter's ordinary list and item calls, so that results actually appear and taps resolve to entries.

Right now the fragment finds the recycler view and progress bar, but it has no "no results" view. When a search comes back empty the user just sees nothing. I'll look up the empty view in the layout and attach it with resultsView.setEmptyView. I'll do that only in the branch that calls viewModel.loadSearchResults, and only when the query is non-empty, because an empty list before the first search shouldn't claim there are no results. Attaching it in onCreateView would show the message too early. Whether loadSearchResults and the paged-results getter exist on FeedSearchViewModel still needs a look; I'm adding thin ones there that delegate to the existing search caching and results.

The adapter calls go through methods named l and i, and those names are unclear. The intent is plainly submitList for the paged list and getItem for a position. I'll switch to those. I'll keep the try/catch around getItem so a rejected position still gives null, which onItemClick treats as no entry.

When an entry is saved, the page builds its summary from feedItem's content and sets type and flags to fixed values. It then deletes the old page by URL and writes the new one. It doesn't carry feedTitle, isShowInHome or isVisitWebsite. Since the all-items list only shows entries of feeds shown in home, the saved page can vanish from it. I'll copy those three fields. The parser and sync worker need to fill and preserve the same fields, or the search item won't have them to copy.

Tests should cover three things. Saving a result keeps all three fields. The empty view appears after a non-empty query with no results, and not before any search. An out-of-range position yields null.